The camera screen's image-deletion coroutine, like many sibling coroutine classes, imports Function2, Continuation, CoroutineScope, DebugMetadata and SuspendLambda from packages that don't match the real Kotlin runtime and coroutine libraries. This breaks compilation and linking, so these imports need to resolve against the real libraries.

DeleteImageCoroutine extends SuspendLambda and implements Function2, and it carries a @DebugMetadata annotation. Today it pulls those types from app.functions and from several coroutines.* subpackages. Those packages are probably not where the Kotlin runtime and kotlinx libraries define them, so the class cannot bind to the real suspend-lambda machinery. The classes these types belong to are Kotlin stdlib and coroutine classes, so the fix is to point each import at its actual home. Function2 goes to kotlin.jvm.functions. Continuation goes to kotlin.coroutines. DebugMetadata and SuspendLambda go to kotlin.coroutines.jvm.internal. CoroutineScope goes to kotlinx.coroutines.

I am not writing local shims under the old package names. That would leave the class detached from the runtime that drives invokeSuspend. Imports that are genuinely project-local, such as app.util.DpUtils and CrashHandlingKt, stay as they are.

The same mismatch shows up in many sibling coroutine classes. I'm fixing them all consistently, including Intrinsics, ResultKt and ArraysKt where they occur. A useful check is that the module compiles and that DeleteImageCoroutine can be launched on a real CoroutineScope.